The single-tap omission listener reports page events to TrackingManager using only the screen's label string. Tracking now needs the screen object itself, so the FriendListFragment and SosHistoryFragment taps should report the target fragment rather than its label. This keeps omission events in line with the rest of the tracking calls.

Today onSingleTapConfirmed checks whether target's class is exactly FriendListFragment or exactly SosHistoryFragment. If so, it calls TrackingManager.getInstance().trackPageEvent with target.getLabel(), position, itemId, itemType and SubsetType.OMISSION. It then returns super.onSingleTapConfirmed(e), which by the existing comment returns false. Screens across the project are settling on getLabel() as the page identifier, and the tracker probably reads it from the screen itself. That lets tracking code get both the label and the screen instance, which a string alone cannot carry.

So I pass target directly in both branches and leave the exact class-equality checks, so subclasses stay untracked, and the return value unchanged. I still need to confirm that trackPageEvent has an overload taking the screen type target is declared as, and that both fragments implement it. A test should tap on each fragment and assert that one OMISSION event carries that fragment's label. It should also check that a subclass instance records nothing and that the tap still returns false.